Dp-to-pixel conversion goes through two parallel helpers, DisplayUtil and DisplayUtil2, so callers such as the user home screen, toasts, timeline holders and grid adapters pick one at random. Everything should use DisplayUtil alone. Layout sizes must stay exactly as they are today, and there should be one place to maintain this conversion.

In UserHomeShowAty the title bar setup calls DisplayUtil2.dipToPx with the activity context. It converts 80dp for scrollThreshold and 45dp for the default title bar height, which goes into the FrameLayout params. The same DisplayUtil2 calls appear across many other classes: view holders, adapters, custom views, ToastUtils and ClassMenuCard. Having two near-identical helpers invites drift. I want every caller on DisplayUtil, so I switch the import and the call sites and keep the arguments as they are. Wrapping one helper inside the other would keep both names alive, which is what I want to end.

I need to confirm that DisplayUtil really has both signatures in use. Most callers pass a Context and a float or int, but ToastUtils calls dipToPx(64.0F) with no context. Its rounding must also match DisplayUtil2, otherwise spacing such as the 2dp grid margin could shift by a pixel. I still need to grep for any remaining references to DisplayUtil2, including other modules, before it could be dropped. A test should check that DisplayUtil.dipToPx gives the same pixel values as before for the dp values used here, with and without a context, at a few densities.